On the prepare-pay salary screen, pulling down to refresh does not reliably reload the same date range as the first load. It can reset the footer totals incorrectly, and it leaves the spinner and refresh indicator running when the request fails. After a refresh, the screen should reload the current range, show a correct zeroed selection, and always end the loading state.

When a workdate is passed in, the fragment converts it into `date` and calls `getData(jobid, date, date, ...)`. It never stores that date in the `startDate`/`endDate` fields. The pull-down handler sets `page = 1` and calls `getData` with `startdate` and `enddate`. Those look like different variables from the `startDate`/`endDate` fields, and it is unclear what they hold at that point. So a refresh probably queries the wrong range. I will set `startDate` and `endDate` to `date` in the workdate branch, and have the pull-down handler use those fields. The no-workdate branch probably already sets them, but that still needs a look.

On page 1 the success path writes "去支付(0)" and "0.0" to the footer, but `person1` and `totalMon` keep their old values. The next later page then shows stale running totals. I will zero them in the same spot. `failureInitViews` is empty, so a failed request leaves the progress dialog showing and the pull-to-refresh stuck. It should cancel `progress` when it exists and is showing, and call `onRefreshComplete`. Tests should check that refresh after a workdate reuses that date, that totals restart at zero, and that the loading state clears on failure.